Across the adapters, view lookups are still written in the old style: each findViewById result is cast explicitly to TextView, EditText, ImageView, LinearLayout or ProgressBar. Some adapters also spell out the fully qualified android.view.View where the short name would do. Some wrap the receiver in needless parentheses. Lint flags the redundant casts, and the mixed styles make the adapters harder to read and compare. I want the ProducthomelistAdapter lookups, and those in the sibling adapters, to read cleanly with no redundant casts. Behaviour must stay exactly as it is.

In ProducthomelistAdapter every lookup currently casts the result of findViewById. This happens in several places. The customer-exists popup fetches tvChange, tvContinue, txttype, txtphone, txtName and txtShopName as TextView. The home popup fetches edtSearch as EditText, ivSearch and iv_close as ImageView, and txtNew as TextView. ProgressViewHolder casts progressBar to ProgressBar. ViewHolder casts _ivItemImage, _tvName, _tvArticleno and ll_row. The compile SDK probably targets API 26 or later, where findViewById is generic and infers its type from the assignment target. That would make every one of these casts redundant. Lint flags them as noise.

The fix is simply to drop the casts and let inference pick the type from the declared local or field. I am not switching to view binding or a shared helper. That would touch the layouts, the build setup and every holder, which is well beyond a cleanup. Inference needs a typed target to work against. Every site here assigns to a declared local or field, so nothing relies on the cast to steer inference. I also have to make sure no cast feeds straight into a method call. Where one does, removing it would leave the type as View and break compilation. That does not happen in this file.

The edge case that matters is a wrong type. Today a mismatched ID throws ClassCastException at the cast. Afterwards it still throws at the same assignment, through the generic's implicit cast, so behaviour stays the same. A missing ID still gives null, exactly as before. Then the dereference that follows, such as txttype.setText(customertype) or edtSearch.setFocusable(true), fails just as it does now.

The same cleanup belongs in the sibling adapters so they stay consistent. SalesAdapter, TransferAdapter, StockAdapter and ProductdetailslistAdapter have cast progress bars or view holders. TransferAdapter and StockAdapter also wrap the receiver as (itemView).findViewById, which I will flatten. HomeVanGentsAdapter and ProductdetailslistAdapter spell out android.view.View in listeners, inflated views and constructor parameters. I should shorten those to View only where View is already imported and nothing else in the file shadows that name. Other adapters that are not on my list probably carry the same pattern and still need a look.

No new behaviour needs a test. The check is that the project compiles with the redundant-cast lint warning gone. A quick pass in the UI should confirm the same things still work. The home list rows should still open the search popup. Search, new-customer and close in that popup should still do what they did. The customer-exists popup should still show type, phone, name and shop name. The bottom progress bar should still appear while paging.